Two problems show up with panel credentials and favourites. A stored password that contains characters such as =, + or # arrives at the panel garbled in the player API URL, so the account cannot log in or load its lists. Separately, when the favourite channel names for a portal are requested, the returned list may not be complete yet: the playlist load reads it afterwards and can miss favourites. Credentials should reach the panel exactly as stored, and the favourite names should be complete as soon as the call returns.

CommonMethods.buildApiUrl builds the player_api.php query by concatenating username, password, action and the optional id parameter. Plain values like demo/demo123 work, and I want that output to stay exactly as it is. A password like "p=q+1#" breaks it, though. The = and + get misread by the server's query parser, and # cuts the query off as a fragment, so the action never arrives. The fix is to percent-encode each value before joining, which turns that password into p%3Dq%2B1%23. I'll encode per value rather than the whole URL so the separators & and = between parameters are kept. The username needs the same treatment, since a name like "r&d" would otherwise split the query. The login path probably builds its URL through the same helper, but I still need to check that no other caller concatenates credentials by hand.

loadNamesByType(app, portal, "live") currently seems to hand back a list that is filled in from a background query. The caller can get it before the rows are in, and the playlist load then reads a partial set of favourites. Returning the list only after the DAO query has finished is simpler than adding a callback, and it matches how the playlist load already uses the result. I have to make sure it isn't called on the main thread in a way that now blocks.

For tests, I'll extend the URL test with the reserved-character password and assert the exact encoded string. I'll also add a Robolectric test that inserts a portal and twenty favourite channels, then asserts that loadNamesByType returns all twenty names in insertion order. That test closes the database through Host.closeDatabase in a finally block so later tests start clean.